The websocket service class has some needless clutter. It has single-use temporary variables in the registration thread and in the random string builder, and it builds the SIP auth user through a redundant string template followed by toString(). The cleanup should make these spots easier to read without changing any behaviour.

In JettyWSService, the thread that starts when wssession is non-null builds the registration JSON into a local `s` and then passes it straight to SendWSString. The random-string helper stores `chars.random()` in `rr` only so it can append it. In `register`, `authuser` is set to `"$num".toString()`. `num` is already a String, so both the template and the toString call just return the same value. None of these temporaries is used more than once, so each one can be inlined into its single use. `authuser` can simply be `num`.

The behaviour has to stay exactly the same. The order of calls is unchanged: register runs, then toString, then SendWSString, then super.run(). The helper still appends one random character on each pass of the 1..length loop. The `!!` assertions on AppConfig.getEmpTO() and empid stay as they are. I'm not reworking them here. A test only needs to confirm that register still puts the raw number in as the auth user and that the helper returns a string of the requested length.